The lazy view-binding initializer in GuidesActivity is hard to read. It uses placeholder local names: inflate for the root view, i for the ID being looked up, imageView, imageView2, textView through textView5, and findChildViewById for the native ad view. The names say nothing about which view each variable holds or what the integer means when the NullPointerException is thrown. Rename them so each local says what it is, to match the clearer naming in the sibling activities' binding code. Behaviour must stay the same: the same lookups, the same order, the same binding and the same error message.

Right now the binding lambda in GuidesActivity inflates R.layout.activity_guides into a local called inflate. It then walks a nest of null checks. Before each lookup it sets an int i to the ID it is about to search for, and it stores each found view in a generically named local. If every view is present, including tvTitle, which is only checked for presence and then dropped, it returns a GuidesBinding built from the ConstraintLayout root, the two ImageViews and the five guide TextViews. If a lookup fails, control falls out of the nest, and i is resolved to a resource name for the "Missing required view with ID: " NullPointerException.

The logic itself is fine. The problem is that the names hide it. Seeing imageView2 and textView4 passed into the GuidesBinding constructor, a reader has to trace back up the nest to check that the arguments line up with ivGuide and tvGuide4. The meaning of i is only explained by the comment above the throw. The same renaming is being applied to GetStartedActivity, IntroActivity and GuideActivity, so this file should follow the same pattern.

I'll rename inflate to rootView and i to missingId, because that is exactly what it means at the throw site. Each found view takes its resource ID name: ivBack, ivGuide, tvGuide1 through tvGuide5. The untyped native ad lookup becomes nativeAdView, which matches the name in IntroActivity. The comment above the throw changes to refer to missingId. I considered going further and flattening the nest into early returns or a helper that takes a list of IDs. That would change control flow, and the nest guarantees that missingId is always the ID of the first failed lookup. A pure rename keeps the change mechanical and easy to review, and keeps this file consistent with the siblings, which keep the same structure.

A few points need care. The ordering of the missingId assignments must stay exactly as it is. Each one comes before its lookup, so if the rename accidentally swapped or dropped one, the exception would name the wrong view. NativeAdBinding2.bind is still called on the native ad view, and its result is still discarded. I won't change that, though it is probably worth a look later. tvTitle stays as an inline presence check with no local, and the explanatory comment there stays as is. The arguments to the GuidesBinding constructor must keep their positional order: root, ivBack, ivGuide, then tvGuide1 through tvGuide5.

No other code should need to change. All of these are locals inside the anonymous Function0 in the binding field. The public binding and GuidesBinding are untouched, so callers elsewhere in the activity are unaffected. The other activities receive the matching renames as part of the same pass.

For tests, the behaviour to pin down is what the rename must not disturb. Inflating a complete activity_guides layout should produce a binding whose fields reference the views with the matching IDs. Removing any single required view, for example tvGuide3 or tvTitle, should throw a NullPointerException whose message names that view's resource. The tvTitle case matters most, since it is the easiest to mishandle. A check that the resource name comes from the first missing view, not a later one, would catch any misplaced missingId assignment.